MessagePagerAdapter is built on an opaque base class named `E` and stores fragment tags in a project-specific `IntKeyMap`. That makes the pager hard to read and maintain. It should rest on the standard support-library fragment pager and a standard int-keyed map, with the same paging behaviour as today.

Today MessagePagerAdapter extends `android.support.v4.app.E`, a class whose purpose is unclear from its name. It keeps the tag of each instantiated page in `IntKeyMap<String> fragmentTags`, keyed by position, so a page can be found again later. The class comment already calls it a pager whose pages come from singleSelects, which is what FragmentPagerAdapter provides. I'm switching the superclass to FragmentPagerAdapter and the tag map to SparseArrayCompat. That map is the support library's int-keyed map, from android.support.v4.util, so it fits better than keeping the app-private collection.

The remaining methods call into the superclass and fragmentTags, and they still need checking. Overridden signatures such as instantiateItem and getItem must match FragmentPagerAdapter. Every IntKeyMap call needs to map onto a SparseArrayCompat call: put, get, and remove or delete. Getting a position that was never stored should still return null. Other files are moving to standard names in the same pass. A test should pin down that after instantiateItem the fragment for each position can be found again through its stored tag.